The parameter null checks in CombinedAnnotations go through a local NullChecks helper. Across the codebase that helper is called under several inconsistent names. The check in findAnnotation and hasAnnotation should instead use the Kotlin runtime's standard parameter check, the same one used everywhere else, so all call sites behave and read the same.

Right now findAnnotation and hasAnnotation in CombinedAnnotations each start by calling NullChecks.checkNotNullParameter on fqName. Other classes call the same helper under different method names: checkParameterNotNull, checkParameter and checkNotNullValue. The helper duplicates what Kotlin's Intrinsics.checkNotNullParameter already provides, and it is probably there only because nothing pointed at the real runtime. I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not unifying the NullChecks method names, because that would keep a second, redundant helper alive.

The rest of each method stays as it is: the mapNotNull sequence over delegates with FindAnnotationFunction, and the loop calling hasAnnotation. The same swap has to happen in FindAnnotationFunction, ToIterableFunction, the constant value classes, the listeners and ConfigWriter. After that I should check whether NullChecks has any callers left before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null fqName to either method still throws before any delegate is touched. The exception type may change to the one Intrinsics throws, so any test should assert the new type.